The picture export quality picker needs its size options and the current export width to be set when the app starts. Otherwise export can run with widths that don't match the device or the user's saved choice. The three choices should scale from the device's image quality. The width actually used should follow the user's saved preference, and fall back to the largest choice when no preference exists or the stored value doesn't match an option.

In the application's startup code, the low/medium/large memory flags are taken from AppContext, and then the fonts are loaded. Nothing there fills in SysConfig's picture export widths or the width exports use. So I'm placing that setup here, right after the memory classification, since this code runs once per process before any activity. LARGE comes from SysConfig.getImageQuality(). MIDDLE is three quarters of it and MINI is half, both in integer arithmetic. I derive these from the device value rather than hard-coding fixed pixel sizes, because the save size already reflects what the device can handle.

For the active width, I read prefs "export_size" the same way the quality picker probably does, through UnlockChecker.getInt with key "size". I still need to confirm that the picker stores exactly these computed values. If the device's image quality changes, for example on a different memory class, a stale stored width will no longer match MINI or MIDDLE and will fall back to LARGE. An unset preference probably returns 0 and falls back the same way. A test should check that a stored MINI or MIDDLE is kept, and that 0 or an arbitrary number resolves to LARGE.